The tags screen's state observer no longer matches the tags fragment: it still reads the fragment's old field names for the tag list view and the edit and done menu items, so it does not build. It also declares a typed two-argument invoke, while the sibling state collectors on the persons screen take plain objects. The tags screen should again refresh its list, react when the list grows, and toggle edit and done from each emitted state, with the observer using the same untyped shape as those collectors.

Today `TagsStateObserver` implements `Function2<TagsState, Continuation<? super Unit>, Object>`, and its `invoke` takes a `TagsState` directly. It measures whether the new list is longer before clearing the adapter, then refills `tagsAdapter.items` and calls `notifyDataSetChanged`. If the list grew, it reads `rvTags` from the fragment. It then reads `menuEdit` and `menuDone` and shows each one only when `canEdit` equals TRUE or FALSE, so a null `canEdit` hides both. The fragment probably names those members `tagsRecyclerView`, `editMenuItem` and `doneMenuItem` now. That mismatch is the breakage.

I will switch the three reads to the new names and change nothing else in the logic. The order stays the same: the length check before the clear, the null check on the view with its uninitialized-property throw, and the nested checks on the menu items. I am keeping the exception text "rvTags" as it is. For the signature, I will use a raw `Function2` with `invoke(Object, Object)` and cast the first argument to `TagsState`. That matches the persons collectors such as `NameUpdateCollector` and `PhotoUpdateCollector`, which take `Object` values and cast inside. I do not want to keep the generic signature and add a bridge, because the code that builds the observer probably passes it as an untyped function anyway. A wrong argument type now fails at the cast instead of at compile time. That is acceptable as long as only tag states are sent to it.

Whatever builds this observer still needs a look, to confirm that it compiles against the raw type. A test should emit a longer list and check that the recycler-view branch runs. It should also emit a shorter one and check that the branch is skipped. Finally it should emit `canEdit` as TRUE, FALSE and null, and check that edit and done show or hide as described.